On the 行情 tab's main page, the pager's child fragments never get told which of them is on screen. Starting or stopping refresh does nothing, and switching pages changes nothing. Only the page the user is looking at should refresh its quotes, and all of them should stop when the tab goes inactive.

Today startRefreshData and stopRefreshData in MarketHqMainFragment have empty bodies. The page-selected callback only shows the global index explanation when the page is a MarketHqGlobalFragment. The child fragments in mFragments keep whatever active state they last had, so hidden pages may keep refreshing or the shown page may never start. Each child already has setActiveState, so I drive that rather than give each child its own refresh logic.

On page selection I loop over every fragment and mark it active only when mIsActiveState is true and its index is the selected position. That way swiping while the parent is inactive wakes nothing up. startRefreshData activates the current item of mViewPager, guarding against a null pager before the view exists. stopRefreshData deactivates every child. A test should open the tab and wait for the 沪深京 page to load its data (the hot blocks, for example), which shows the visible page really refreshes.